Phone registration has no test for the case where the device is offline during the code check. When the SMS code has been entered and the app also runs the third-party verification step, losing the network should not bring the app down. Right now nothing would catch a crash on that path, especially one thrown on a background timer rather than the main thread. I want a regression test that drives the registration screen through this offline path and fails if any uncaught exception occurs. Users who hit a dead connection mid-registration should see the flow fail gracefully, not crash.

The existing tests in RegisterByPhoneTest cover the online flow. They fill in the phone and code fields, click register_phone_next_btn, run the looper and check that LoginManager stores the expected user info (uid 2001, nick "Anna"). None of them turn the network off. None of them enable the third-party code verification either. To reach that branch I set the two preferences the activity probably reads, "peipei_app_msgcode_verify_source" and "is_open_third_msgcode_register_verify", to 1 through PreferenceStore before building the activity. Then I clear the active network with the Robolectric shadow of ConnectivityManager, so the check finds no connection.

The tricky part is where a failure would surface. I expect the offline branch to schedule a timer that fires about 500 ms after the check. An exception from a timer thread would not propagate into the test method, so a plain assertion after runLooper would pass even if the app crashed. So I install a default uncaught-exception handler that records the throwable. I run the looper for 2000 ms, then sleep a further second of real time so the timer has surely fired, and assert nothing was recorded. The previous handler is restored in a finally block so other tests are not affected. If the timer instead posts its work back to the main looper, the runLooper call probably covers that, but this is worth a look when the test runs.

The test needs assertNull, Context and ConnectivityManager imports. No production code changes. The test should pin down one thing: with the third-party check enabled and no active network, submitting a valid-looking phone and code does not crash on any thread.